When `FlaggedComposableText` runs with caseId 1, its default branch still draws the row through `LabeledTextBlock.Content`. The setup screens should show this row as a feature row, matching the rest of the setup flow. Point that branch at the setup screens' feature-row composable instead.

Right now `FlaggedComposableText` is a `Function2` that switches on `caseId`. The constructor taking two strings, an int, a long and a string sets `caseId` to 1. In the default branch, `invoke` casts its first argument to `Composer`, updates the changed flags from `this.changed | 1`, and calls `LabeledTextBlock.Content` with `icon`, `value`, a string, the string held in `ligraturesIcon`, the composer and those flags. The feature row this case is meant to render lives in `SetupScreensKt.FeatureRow`, so the call goes to the wrong composable.

I'll keep the argument list and the flag handling exactly as they are. I'll only swap the callee to `SetupScreensKt.FeatureRow` and update the constructor's doc comment to match. This assumes `FeatureRow` takes the same parameters in the same order, which I still need to check. I should also look at whether other callers depend on `LabeledTextBlock.Content` being reached through this class. A compose test on the setup screen should confirm the row renders the given icon and both strings.